The KDoc comments on the social composables (group chat, direct messages, rider reactions, the reaction overlay, meeting points, the SOS button and the SOS alert dialog) begin with codes like "J15:" through "J19:". These refer to an internal numbering of user journeys that nobody reading the code can look up, and they go stale whenever that numbering changes. The same kind of tags shows up in the flow tests' class docs and in section comments on the settings screen. Every comment should describe its code in plain words, with no journey numbers, and keep the rest of its meaning.

Right now each social composable in this file has a one-line KDoc that starts with a journey tag. GroupChatDialog is marked J15. DirectMessagesDialogs is J16. RiderSocialActions says "J17: reactions sent to this rider, and J16: a message to them". ReactionOverlay is J17. MeetingPointDialog and MeetingPointsCard are J18. SosButton and SosAlertDialog are J19. The prose after each tag already says what the composable does. The tag only points into a numbering scheme that lives somewhere outside the code.

That pointer is the problem. A reader of the source can't resolve "J18". The numbers add nothing to the description that follows. Once the journey list is renumbered or dropped, they mislead. RiderSocialActions shows how awkward this gets, because it carries two tags for one composable. Plain descriptions hold up better over time.

The simplest fix is to remove each tag and capitalise the first word of the remaining sentence. I don't want to reword the descriptions, because they are accurate already. For RiderSocialActions, both tags come out and the sentence becomes "Reactions sent to this rider, and a message to them." Its meaning is unchanged. I could swap the codes for links to a requirements doc instead, but that recreates the same dependency on something outside the code. So I'll just remove them.

The same scheme is used elsewhere, and it's worth being consistent in one pass. The class KDocs of SocialFlowTest, AuthFlowTest, SettingsFlowTest, MapFlowTest and RecordingFlowTest list ranges such as "J1–J6" or "J7, J23–J26". The parenthetical ranges need to go, and the sentences need to still read cleanly afterwards. SettingsScreen has section comments like "// J23: profile", "// J24: streak and achievements", "// J25: connected accounts", "// J26: recent activities with Strava sync" and "// J7: logout". Those become capitalised plain labels. Before I finish, I should search the project for any remaining "J" followed by digits, in case other files still carry the tags.

All of this touches comments only, so behaviour doesn't change and no new test is needed. The existing Robolectric flow tests should pass unchanged. Compiling and running them confirms that only comment text was edited.